The app has no working MMKV key-value storage at startup. Code that reads or writes through MMKV needs it ready before other components begin to run. App startup must also stay testable under Robolectric, where MMKV's Android native library cannot load.

In App's onCreate, the app sets up AppUtils, PrinterCommonManager, ARouter and RoomDBHelper, then checks the "sp_user_guide" flag through SPUtil before calling initThirdSDK. MMKV is not initialized anywhere, so any MMKV.defaultMMKV call would fail. I place MMKV.initialize(this) right after ARouter.init and before RoomDBHelper and the guide check. That way it is ready no matter whether the user has finished the guide. It must not go inside initThirdSDK, which only runs when that flag is true. SPUtil stays as it is. Any move of its keys to MMKV belongs to a separate step, and I still need to check whether other code expects MMKV.

The catch is tests. MMKV loads a native library built for Android, which will not load on the JVM that runs Robolectric. So I need a Robolectric shadow for com.tencent.mmkv.MMKV whose initialize(Context) returns a path under filesDir and never touches native code. The test config has to register that shadow. A test should pin down that App.onCreate runs under Robolectric without an UnsatisfiedLinkError.